The app-start test checks the configuration the manifest supplies, but it never confirms that the ranking SDK's shared instance is bound to the application context on startup. We want the test to fail if that wiring breaks, so SDK calls never run without a context.

Right now appStartsAsTheManifestJoinsIt reads Configuration.currentConfiguration() and checks values such as the client id "template-client" and the account base name "Player". It says nothing about whether NakamapRanking has been given a context. If the startup code stops passing the application in, or passes some other context, this test still passes and the failure would only show up later inside the SDK.

I want to assert identity, not equality, between RuntimeEnvironment.getApplication() and NakamapRanking.sharedInstance().getContext(). assertSame already fits the file's style, and it pins down that the SDK holds the very application object Robolectric created, not an activity or a wrapper. The check goes first, because startup should have bound the context before anything else is read. This probably relies on getContext() being reachable from the test, which I still need to confirm. Only this test and its imports change.